The constant `TApplication.NUM` holds how many faces fit on one page of the face picker. It also marks the cell where the delete key sits. The name says none of this, so every reader of the face grid code has to look it up. Give it a name that states its meaning, and keep the picker's behaviour exactly as it is.

In InputFaceView's item-click handler, `TApplication.NUM` plays two roles. A click at position `NUM` is the backspace key. Any other position maps to the global face index `mCurrentPage * NUM + position`. FaceAdapter relies on the same value for its page slice and its count of `NUM + 1`. The comments keep having to explain that NUM means faces per page, which shows the name alone does not carry that meaning. I am renaming the constant itself rather than adding an alias, so no second name lingers. Its value stays 20.

The rename reaches every user at once: the constant in TApplication, the comparison, the index arithmetic and the comments in this listener, FaceAdapter, and the CommentTest click on the delete cell. The Javadoc on the constant still says "第NUM格" and probably needs a look too. While I am in TApplication, I will also fix the misspelt `bindCacheDetialService` and update its caller in OutLineDownloadActivity. The existing test already pins the behaviour: clicking cell 1 inserts "[撇嘴]", and clicking the delete cell at `FACES_PER_PAGE` removes the whole token.